In the settings activity, two injected helpers carry names that say the wrong thing. The SettingNotifier instance is called progressIndicator, and the PermissionGuideDialog instance is called pushManager. Neither name matches its type or its job. Because of this, the code that toggles quick search, checks the default browser, or dismisses the dialog in onDestroy reads as if it were touching a progress bar or a push service. Both fields should get names that match what they hold, so the activity is easier to follow and maintain. Behavior must stay exactly the same.

The activity keeps two private fields whose names do not fit their types. The first is `progressIndicator: SettingNotifier`, injected. It is used to `showIfNeeded()` when lock is enabled and, in `showLoginToast`, to show or `hideNotification()` alongside the quick-search toasts. The second is `pushManager: PermissionGuideDialog`, a lazy field built with `this`. It answers `isSelfDefaultBrowser()`, opens `showForBrowserChoice(...)` from the default-browser switch listener, sets that switch's initial checked state, and is dismissed in `onDestroy` before `super.onDestroy()`. Nothing about progress or push messaging happens through either object, so the names send a reader the wrong way.

I'm renaming each field to the lower-camel form of its own type: `settingNotifier` and `permissionGuideDialog`. I prefer that over inventing role-based names like `quickSearchNotifier` or `browserChooser`. The types already describe what these objects are, and a role name could go stale again if the helpers pick up more duties. Changing the types themselves is out of scope, because that would reach into other files and into the dependency wiring.

Both fields are private, so every reference to them should be in this class. I'll rename every use: the two listener calls, the lock check, both branches of `showLoginToast`, the `onDestroy` dismissal, and the switch initialization. Renaming a property doesn't change the `by inject()` or `by lazy` delegation. The DI lookup goes by type, so the injection should still resolve the same binding. The lazy dialog is still created on first access. In `onDestroy`, that first access could be the dismissal call if nothing touched the dialog earlier, but that was equally true before the rename. The order matters and stays as it is: dismiss, then `super.onDestroy()`, then `StatUtil.fetchCategory(this)`. The existing comments mention `isSelfDefaultBrowser()` and the dialog, not the old field names, so they stay accurate. I should still search the file for stray mentions of `pushManager` or `progressIndicator` in comments or strings.

This is a pure rename, so no new test logic is needed. Any existing tests of this screen should pass unchanged. If coverage exists, it should confirm three things. The quick-search toggle still shows or hides the notifier. The default-browser switch opens the chooser only when its state and `isSelfDefaultBrowser()` disagree. The dialog is dismissed when the activity is destroyed.